The key-handling methods on our game screens name their parameter `key`, which does not say that it is a numeric key code. That is ambiguous next to the other key-related names in the main menu. The handlers on the main menu and progress screen should use one clear, consistent name, with no change in behaviour.

In MainMenu.keyPressed the parameter `key` is read in three places: the state 9 history update (cast to byte), the state 1 comparison against `cheatSequence[cheatIndex]`, and the main switch that routes codes such as 1/50, 7/11 and 48. ProgressScreen's keyPressed and keyReleased use the same name. Because the value is always an integer code and the class also has other key-related fields, `key` reads as if it might be a character or an object. I am renaming the parameter to `keyCode` in every use inside these handlers, not adding a comment, because a name stays clear wherever the parameter is used. In Java a parameter name does not affect overriding, so the GameScreen declaration and any other implementers probably should match but need not change. They still need a look for consistency.

Before renaming I need to check that neither class has a field called `keyCode`. If one exists, the new parameter would shadow it and quietly change which value some code reads. The byte cast and every comparison keep the same form. There is no behaviour to pin down beyond what already exists, so tests should confirm that the same codes still route to the same actions in each screen state.